The notification tests in NotificationsTest read the next started activity and assume it came from the action under test: a push tap, a click on the notice dialog, or the update dialog's positive button. When the main screen launches something first, such as its permission request, that earlier start is read instead and the assertions fail. Each test should check only the activity its own action starts.

The tap helper posts a push through PushHost.notifyOpened, waits, and returns shadowOf(app).getNextStartedActivity(). The notice-dialog test and the update-dialog test do the same right after their clicks. The Robolectric shadow keeps started intents in a queue, so getNextStartedActivity returns the oldest unread one. If the main screen starts an activity during setup, probably its permission request, that intent sits at the front of the queue. The tests then get the wrong intent, and the checks on NotificationListActivity or ACTION_VIEW fail for reasons unrelated to the code being tested.

I want to empty the queue just before each action under test, so whatever comes next belongs to that action. I'll add a small helper with a comment saying why. It loops on getNextStartedActivity until it returns null. I'll call it at the top of tap and before the two clicks. Filtering by component name would depend on what the screen launches, and removing the permission request would change app behaviour, so clearing the queue is better. In the update test the download intent is read from shadowOf(screen), not from app, so I still need to check that clearing app's queue also clears the one for screen. The tests themselves show whether it works: each assertion on the next intent should pass whether or not the screen launched something earlier.